The rich menu code calls presenter helpers through opaque accessor names such as access$3000 and access$2900, and uses vague names like showFallback and isShowing/setShowing. This makes the refresh flow hard to follow. Callers should use names that say what each helper does, with behaviour unchanged.

Today RichMenuCheckTask.doTask gets the buddy detail through RichMenuPresenter.access$3000. If that detail is null it returns NO_RESULT and leaves the menu as it is. When no detail is held yet, or visibility or revision changed, it calls access$2900 on the menu and then starts a RichMenuRefreshTask with the new detail. Reading the presenter shows that access$3000 looks up the current buddy detail and access$2900 clears the layout. So I am naming them findCurrentBuddyDetail and clearLayout. Neither the logic nor the order of calls changes: clear first, then refresh.

The same accessor is used by RichMenuLoadTask, and access$2100 (apply JSON) is used there and in RichMenuResultCallback. Those callers move to the new names too. I am also renaming showFallback to showError and isShowing/setShowing to isVisible/setVisible across the listeners and ChatInputView, so the vocabulary is consistent. Since this is a pure rename, the thing to test is unchanged behaviour: a null detail means no refresh, and a revision change means the layout is cleared and then refreshed.